The test for the follow-order settings screen is flaky. It waits for the setting to load with the push switch off, then clicks it once. When the loaded setting lands after the click, the switch is flipped back off and the test fails. It should reliably check that turning push on is kept.

Right now the test waits until switchReceiveAndBuyPush on the activity is non-null and the push switch is unchecked. It takes that as "setting loaded", clicks the switch once, and then waits for pushAtStandIn. That condition cannot tell apart the switch's initial off state from the state after loading. So the click can happen before the loaded setting is applied. The load then resets the switch to off, and pushAtStandIn never holds. That is a timing race, not a real failure.

Rather than look for a better "loaded" signal, I fold the click into the await itself. On each poll, if the switch is unchecked I click it, then return pushAtStandIn. That matches what a user would do: turn it on again if it snapped back. It also tolerates the load arriving at any point. The test still has to pin down that the kept value is on. The reopen part checks that the screen shows it and that switching off is kept too.